The total-fee code in the order list adapter stores the fee and the material cost in locals named `aa` and `bb`. The names say nothing about what the values are, so the sum is hard to read. Rename them to say what they hold. Keep the displayed total exactly as it is today.

In `getView`, the adapter reads `getFeeaccount()` and `getMaterial_cost()` from the item. An empty string counts as 0. Any other value goes through `Double.parseDouble` and is cast to `int`, which truncates it. The two are added and the sum is set on `tvTotalFee`. The only problem is readability: a reader has to trace `aa` and `bb` back to their getters to learn which is the fee and which is the material cost. I rename them `feeAccount` and `materialCost` after those getters. I also drop the redundant extra parentheses around the sum in `String.valueOf`.

I am deliberately not changing the logic. The if/else and the ternary stay, and so does truncation over rounding. The comment above the code already documents that behaviour ("45.8" becomes 45, 45 + 12 shows "57"). Merging the two parse branches into one helper would be tidier, but it would go beyond a rename. A test should pin down that empty strings still give 0, decimals are still truncated, and 45 + 12 still shows "57".